Downloading a newspaper issue for offline reading saves only the image of the first page. The other page images are never stored, so reading on the shelf offline shows just page one. Every page of the issue should have its image kept after a successful download.

Right now downloadPageImages takes only pageListInfoBeen.get(0), saves it as item_id-page_number.jpg under mSavePath, and listens on that single URL. On completion it moves on to getAllNewspaperListBean, and on failure it broadcasts DOWNLOAD_FAILED and clears the lists. The remaining pages are simply never requested. The fix is to loop over every entry in pageListInfoBeen and queue each cover image with the same naming. The completion logic then has to wait until all of them have finished, probably by counting against a new mPageSize field, rather than proceeding when any one completes. An empty page list must broadcast DOWNLOAD_FAILED up front, because with no pages nothing would ever finish. I still need to decide how a failure on one page interacts with pages still in flight, so that the failed broadcast and the clearing of the lists happen only once.

For the test, in PaperHomeTest I download today's paper and wait for the "下载成功，可到书架查看" toast. Then I check that both 5002-1.jpg and 5002-2.jpg under the cache directory's image/newspaper folder are non-empty. A check on page two alone would already have caught the old behaviour.